The run-history screen needs a test showing that when a sync pass fails because the server is unreachable and the user then retries, each run's route reaches the server exactly once and is not sent twice. Today only the run-details test simulates an unreachable server, using its own inline setup.

The run-details sync test fakes a dead server by itself. It remembers ApiProvider's BASE_URL, opens a ServerSocket on an ephemeral loopback port, and closes it right away so that nothing listens there. It points BASE_URL at that port and clears the cached API with setNeuPlusApi(null). In its finally block it restores the URL and clears the cache again. The new history test needs exactly the same sequence, so I am moving it into the shared test fixture instead of copying it. One fixture method takes the server down and returns the previous URL. A second method takes that URL and restores it.

The socket has to be closed inside the try-with-resources before any request is made, so that connections to the port are refused. The cached API has to be cleared both when the server goes down and when it comes back, or the old Retrofit base URL stays in use. Callers must restore the server in a finally block. Both tests then switch to these helpers. The history test should check that after the failure dialog and the retry, the uploaded gps_infos holds the route once: four pace entries for four recorded minutes.